The date picker's step and "today" buttons depend on an unclear pair of reference-holder types and on MathUtils and CalendarConverter names that no longer match the shared helpers the other picker listeners (such as ConfirmClickListener) use. The Gregorian "today" path is also wrong. It normalizes today's date but never writes it into the text that is then parsed, so the picker can land on a stale or missing date instead of today. The listener should share the same holders, helpers and date-state fields as the rest of the picker, and "today" should select today's date on the Gregorian calendar.

DateStepListener keeps the picker's shared state in two holder types, b1.b_2 for ints and b1.c for objects, and reads and writes them through a field named b. Modes 0 and 1 step a year, 2 and 3 step a month, and each step is accepted only when the converted day number stays on the allowed side of targetJd. Any other mode jumps to today. The neighbouring listeners already use IntRef and ObjectRef with an element field. ConfirmClickListener, for example, reads yy2.element, so this class is out of step with them. The MathUtils calls it makes (umalquraToJulianDay, fieldValue, selectYear, integerPart, emitYear, emitField, formatIslamic) and the dateState fields year, month, day, hour, minute and second also differ from the names the rest of the picker now uses.

The real defect is in the today branch for calendar type 2. It normalizes today's date into CalendarConverter.dateState and then calls emitYear and emitField on each field. Nothing in that branch assigns lastView.b. Right after that, the shared code casts lastView.b to String and hands it to parseInputDate. Types 7 and 10 store their formatted string in lastView first, but Gregorian does not, so the parse probably reads whatever an earlier action left in lastView, or null. I still want to check whether the emit helpers had some hidden side effect, but the branch itself gives no path from today's date to the parsed text.

I'll build the string in the same way ConfirmClickListener already does: formatYear for the year, toDigits for the other fields, joined as "yyyy/mm/dd hh:nn:ss" and assigned to lastView.element. After that, all three calendar types feed parseInputDate the same way. One alternative is to skip the round trip and copy dateState straight into year1, month1 and lastDay for type 2. I don't want that, because it splits the flow and skips whatever normalization parseInputDate applies. Keeping one parse point also keeps the type 2, 7 and 10 results consistent with each other.

The rest is mechanical but has to be exact. Every b1.b_2 becomes IntRef and every b1.c becomes ObjectRef, in the fields and in both constructors. Every .b becomes .element. The casts of weekday passed to refreshCalendar and refreshCalendarWithDefaults become (IntRef) and (ObjectRef). The helper and dateState names move to the shared ones, including the comment that refers to the year-zero flag. The construction behaviour stays as it is. The first constructor stores an IntRef in weekday, and the second always sets mode 4 and stores an ObjectRef. hh and ss are doubles, so they still need the (int) cast before toDigits. The signatures of DatePickerActivity.refreshCalendar and refreshCalendarWithDefaults, and every call site that builds this listener, probably need the new types as well. DayClickListener2 is moving the same way, and I'll check the others.

For edge cases, the normalization loop can produce a fractional day. Truncating it for dd and spreading the fraction into hh, nn and ss has to give fields that parse back cleanly. formatYear also has to give a year that parseInputDate accepts, and toDigits has to give what it expects for single-digit months and days.

A test should press today with calendarType 2 and check that year1, month1 and lastDay end up at today's Gregorian date, even when lastView starts as null or holds an old string. The step modes should still respect the bounds against targetJd and the calendarType 7 limits on yearLimit. Types 7 and 10 should still parse their own formatted strings into the same fields as before.